The Robolectric test classes each carry their own copies of the same helpers: signing in and opening the home screen, idling the main looper, reading text, and so on. The copies drift apart and add noise. The shared user actions should live in one place so every test, including the start command, uses the same behaviour.

The start command's nextStarted helper polls for the next activity the app started, up to 40 rounds. Each round it advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), sleeps 20 ms, and then checks getNextStartedActivity. SettingsTest and DonationTest have the same kind of looper and screen plumbing written out privately. The base class, GivoTestBase, is gaining protected static idle() and idleFor(long millis), and the latter wraps exactly that shadow call. Because Start already extends GivoTestBase, I can call idleFor(200) here directly and drop the Looper and Duration imports, which nothing else in this class probably needs.

The timing stays the same: 200 ms of looper time per round, the same 20 ms sleep, and the same 40-round limit. So the command should behave exactly as it does now. The check is simply that Start still compiles and still finds the started activity as before. Its shadowOf import probably remains, since getNextStartedActivity still goes through it.